Overlay navigation is tangled into the main SDK fragment, and the chat screens reach the SDK host in different ways: some look it up as the public app host type, some as the internal host type, and they use getter calls for the overlay width and the navigator. We are moving overlay navigation into one navigator and making the host available through a single lookup with property-style access. The chat screens must adopt this without any change in behaviour: overlay width and side, swipe-to-close, back navigation, launch-button hiding in landscape and the swipe-to-close hint must all work as they do today.

Today the base chat fragment finds the host in two typed flavours. It uses findSdkHost<SLRAppHost>() for isOverlayStartSide, isLaunchButtonEnabled and getOverlayWidth. It uses findSdkHost<SdkHost>() for getNavigator() and hideLaunchButtonInternal. The landscape swipe container registers its state logger as a SwipeSheetBehavior.BottomSheetCallback. Every call site is null-safe, and several have a fallback: false for the side and launch-button flags, 0 or MATCH_PARENT for the width, and when there is no navigator the close path takes its else branch.

What pushes the change is the restructuring around it. Overlay navigation moves into its own navigator type that implements OverlayNavigator, and the host lookup becomes a single non-generic findSdkHost(). Through that lookup, overlay width and navigator are reached as the properties overlayWidth and navigator rather than as getters. The chat fragment is one of the main consumers, so each of its host accesses has to move over. I still need to confirm that the type returned by the new lookup exposes isOverlayStartSide, isLaunchButtonEnabled and hideLaunchButtonInternal alongside the two properties. If one of them lives only on the other host type, the call will not compile, and I would rather find that out than add a cast.

I am not keeping the type parameter. It let each call site pick which interface it wanted. A wrong pick would probably just yield null and silently skip work such as hiding the launch button or popping the back stack. With one lookup that question goes away. The call sites keep their ?. and elvis fallbacks, so behaviour without a host is unchanged.

For the swipe sheet, I register the callback against com.google.android.material.bottomsheet.BottomSheetBehavior.BottomSheetCallback and add that import. Sheet handling across the SDK is converging on the material behaviour, for example the new expand, collapse and suspend-until-collapsed helpers on BottomSheetBehavior. Using the same callback base lets one callback type serve both the swipe sheet and the overlay sheet. I need to check that SwipeSheetBehavior.addBottomSheetCallback accepts the material callback type, presumably because it now extends BottomSheetBehavior or reuses its callback class. If it does not, the swipe state logging would stop compiling rather than fail quietly.

Three fields, hideAnimateJob, isMessagesFadeOut and toolTipHint, go from private to internal. Code elsewhere in the module, probably the extracted navigator logic or tests, needs to cancel the pending hide animation, read the fade state, or see whether a hint tooltip is still up. I am only widening visibility and leaving their semantics alone. The tooltip hint still clears itself through the showHint completion lambda. Elsewhere, MelsaTorFragment moves to currentDestination and isPopupOpenedLandscape as properties, exposes showOverlay and checkTooltipUpdates internally (the latter with a default argument), and gains a Leaderboard branch for host-requested overlays.

Tests should cover both the host-present and host-absent paths. Without a host, isStartSide and the launch-button flag are false, the swipe placeholder width falls back to 0, and the hint width is 0. With a host, overlayWidth is applied in onViewCreated and in the zero-margin constraint path. In landscape, showing the keyboard calls hideLaunchButtonInternal(false), and hiding it or destroying the view calls it with true. In portrait neither call happens. Swipe-to-close should pop the navigator back stack when a navigator exists and take the fallback otherwise. The main overlay animator should still be expanded through navigator?.getMainOverlayAnimator().